The list fragments in the community area use the shared list base class inconsistently. Each screen names the Views arguments its own way (containerFooter, shimmerViewContainer, layoutEmptyState, a trailing positional null), and some call observeList on the RecyclerView. The base list API has been unified. The my-groups screen needs to follow it so it compiles and matches the other list screens.

CommunityMyGroupFragment builds its Views with parameter names that no longer match. It passes containerFooter, shimmerViewContainer and layoutEmptyState, then ends with a bare positional null for the end-of-list container. Sibling fragments each used their own spelling, such as shimmerContainer or containerEndPost, so the constructor probably now has one canonical set: footer, shimmerLoading, emptyState and containedEndOfList. I use those names and pass containedEndOfList = null explicitly. A positional null after named arguments is fragile, because the slot it fills is easy to misread. I keep the same bindings, so the same footer, shimmer and empty-state views are wired up and only the argument names change.

The list hookup moves from the rvMyGroups.observeList extension to the base class's observeList with recyclerView as a named argument, matching DiscoverGroupListFragment. The navigation argument for the discover screen is renamed to discoverGroupSort. That probably follows a change in the nav graph argument name, which I still need to check. A successful build is the main test. A quick manual check should confirm that the empty state, shimmer and footer still appear, and that "see all discover" still opens the ACTIVE sort.